SeosSession, the shared base for Seos-based sessions, still runs on the old step-based transaction base and the old reader configuration object. The rest of the session layer, including ProfileSessionHandler, now expects the newer server transaction contract, endpoint storage, and event sink, so SeosSession no longer lines up with its callers and subclasses. Bring SeosSession onto the same contract so profile sessions can build on it directly. Command handling must not change: POLL acknowledgements, script execution, uninstall outcomes, and how command ids are formed should all behave as they do now.

Today SeosSession extends TransactionBase, keeps a ReaderConfig in `store`, and overrides parseStep to return a TransactionBase.StepResult or throw a TransactionBase.StepException. The command id comes from TextFormat.formatRecordOptional over the app id, session id, the command's id, and `store.getKey()`. getStoredKey exposes the same value. ProfileSessionHandler is moving to extend SeosSession and to pass an EndpointStore and an EventEditor into the super constructor. SeosSession's signature already takes an EventEditor but rejects the EndpointStore, so the two classes disagree and the class has to move over.

The cause is only the types. The logic in parseStep is fine. I change the superclass to ServerTransaction and the `store` field and constructor parameter to EndpointStore. Inside parseStep, StepResult becomes ServerTransaction.KeyValue, built from the same two values: the serialized acknowledgement and the command id. StepException becomes ServerTransaction.TransactionException, with the same decoded message argument and a null second argument. Wherever `store.getKey()` was read, I read `store.getSessionToken()` instead, both in resolveCommandId and in getStoredKey. I keep getStoredKey's name. ProfileSessionHandler calls it in startStep, and any other subclasses probably do too, so renaming it would spread the change further.

I could wrap ReaderConfig in an adapter, or keep TransactionBase around as a bridge. Either way the session layer would carry two transaction contracts, and ProfileSessionHandler already expects the new one directly. Migrating SeosSession outright is simpler. I assume ServerTransaction's constructor still takes (ApiClient, MobileKeysCallback), because the super call stays the same. I also assume it declares parseStep with the KeyValue return and TransactionException throw, so @Override still holds. Both assumptions need checking against ServerTransaction.

Control flow inside parseStep has to stay exactly as it is. POLL sleeps for the poll interval and returns an OK acknowledgement with an empty response APDU list. Other commands run the offline script through secureElement and wrap its response APDUs. For UNINSTALL, an ASYNCHRONOUS result still throws, and any result other than OK still sets the status to FAILED. After that, dispatchCommandType runs and the acknowledgement is returned. I leave the string passed to StringDecoder untouched.

Other places need attention too. ProfileSessionHandler now calls `api.requestWithBody` rather than `api.send`, so ApiClient's API is changing alongside this. Every other subclass of SeosSession, and every site that constructs one, has to pass an EndpointStore. Anything that catches StepException around these sessions probably has to catch TransactionException instead. I need to find those call sites.

Tests should pin down the following. The command id uses the endpoint store's session token. A POLL returns an OK acknowledgement with no response APDUs, paired with the resolved id. An asynchronous uninstall raises TransactionException. A failed uninstall produces a FAILED status. A normal command's response APDUs pass through unchanged.